Several local names in the settings screen are hard to read or misspelled. The lock toggle listener's flag is called `b`, the app bar offset callback's parameter is `i`, the hour used to pick the header image is `dat`, and the temp-directory path and its file object are `tagetDirTemp` and `fileTemp3`. Readers have to work out what each holds, and the typo invites copying. I want these names to say what they mean and to be spelled correctly, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Today the settings fragment wires the enable switch so that it saves the checked state through LockPreferences, resyncs the lock type setting, and then starts or stops LockscreenServiceStart. The flag behind all three steps is named `b`. The header image is picked from the hour of day modulo 3, but the hour sits in a variable called `dat`. The collapsing-toolbar callback compares the stored scroll range plus `i` against zero to decide when the bar is fully collapsed. Finally, a hidden temp folder under external storage is created with mkdir if it is missing, and its path and file are `tagetDirTemp` and `fileTemp3`. None of this is broken. The names simply hide intent, and the existing comments end up doing the explaining.

The fix is a pure rename of locals and parameters. Listener parameters take the names Android's own signatures use: `isChecked` for onCheckedChanged and `verticalOffset` for onOffsetChanged. The other locals become `hour`, `targetDirTemp` and `tempDir`. I am not restructuring anything, such as folding the index branches into an array or swapping mkdir for mkdirs. The comments already call out mkdir's narrower behaviour, and any behaviour change would not belong in a naming pass. The comments around these lines still read correctly after the renames, so they stay.

Every reference has to move with its declaration. `isChecked` appears in the preference write and the start/stop branch. `verticalOffset` appears in the collapse check. `hour` feeds `index`. `tempDir` is used for exists and mkdir. All of these names are local or anonymous-class parameters, so nothing outside this method can refer to them. Parameter renames on overridden interface methods do not affect dispatch. Sibling classes get the same treatment: AppUpdateService, AppGridAdapter, FileDownloader, AppsFragment and AppRequests have similar leftovers like `Category`, `isUpdateFromeServer`, `arg0`, `len1`, `localView` and `callback2`. The callers of checkVersionNew2 pass the flag by position, so nothing else should need editing.

Since behaviour should be identical, a test only needs to confirm that. Toggling the switch should still persist the flag before the service is started or stopped. The header should still resolve to the same drawable for each hour modulo 3. The collapsed state should still trigger exactly when range plus offset equals zero. The temp directory should still be created once when it is absent. A clean compile plus the existing behaviour checks cover this.